KaomojiBinding still implements the unclear `b_2` interface and finds its RecyclerView through `c_2.a`, so it does not fit the view-binding contract the rest of the emoji panel is moving to. It should behave as a standard view binding, with lookup and behaviour unchanged.

Right now KaomojiBinding implements `b_2` and looks up `rvKaomoji` with `c_2.a(view, i)`, casting the result to RecyclerView. If the lookup returns null, it raises an exception naming the id held in `i`. The names `b_2` and `c_2` are unclear. Callers such as the new generic EmojiPagerAdapter call `KaomojiBinding.inflate`, `binding.rvKaomoji` and `binding.getRoot()`, and they should be able to treat the binding as a plain `ViewBinding`. So I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That generic method infers RecyclerView, so the explicit cast is no longer needed.

The behaviour has to stay the same. A null lookup must still fall through to the existing exception that uses `i`, and a successful one still wraps the view as a ConstraintLayout root. `getRoot()` probably already satisfies the ViewBinding contract, but I should check that it returns the ConstraintLayout. A test should inflate the layout and check that `rvKaomoji` is non-null and that `getRoot()` returns the root. It should also call `bind` on a view that lacks the child and confirm that it throws.